Calling setSubstances with a shorter list on a SwitchLayout that has already moved to a later entry leaves the switch stuck on an index past the end of the new list. The next DPAD_RIGHT should still be handled and step through the new entries normally.

Today setSubstances clears and refills substances and shows entry 0, but it leaves currrntIndex untouched on purpose, since the index is meant to carry across lists. That breaks when the old index is greater than or equal to the new list's size. After stepping to "C" (index 2) and then switching to ["X", "Y"], the key handler works from an index that does not exist in the new list, so the next press probably fails or reads out of range. I want to keep the carry-over behaviour and only reset currrntIndex to 0 when it falls outside the new list. Resetting to 0 rather than clamping to the last entry keeps the index in step with the text, which already shows entry 0. Resetting on every call would change the documented behaviour. The comment on setSubstances needs to say this.

The test builds exactly this case. It steps right to "C", sets ["X", "Y"], and checks that DPAD_RIGHT is consumed and lands on "Y". Separately, in the same class, the text size attributes are passed to setTextSize as SP, but only the default dimension is divided by density. I want the division to apply to whatever getDimension returns, so that sizes set in XML are converted too.